In the favorites list, each time a row is bound it gains another swipe listener, so reused row views pile up duplicate listeners as the list scrolls or refreshes. Rebinding should leave one tracking listener per row. Opening a row should still be remembered so it can be closed later.

In onBindViewHolder, MyFavoritesAdapter gives each swipeLayout a new anonymous SimpleSwipeListener whose onOpen stores the layout in openSwipeLayout. RecyclerView reuses holders, so every rebind stacks one more listener on the same SwipeLayout. None is ever taken off. They all do the same thing, but the number grows without limit, and each open runs all of them. That is wasted work and probably a slow leak over a long session.

I'll make a single listener a field of the adapter and, on bind, call removeSwipeListener with it before addSwipeListener. The listener holds no per-row state; onOpen only sets openSwipeLayout to whichever layout fired. So one shared instance works for every row. The remove then add pair keeps it at one registration, and it is harmless on a fresh view, assuming remove tolerates a listener that isn't registered. That needs a check. The close(true) on bind stays as it is. A test should rebind one holder several times, then open it, and check that openSwipeLayout is that layout and that the listener ran once.